The MythicMobs custom entity mechanic still calls the old model-renderer API for the id lookup, spawning, fetching an entity's model and stopping animations. These calls need to move to the current custom entity manager so the integration keeps working. The mechanic also resets its async-safe flag to true at the end of every cast, which overrides the false it is meant to keep after construction. Later casts should keep running as not async-safe. Everything else the mechanic does should stay the same.

In `cast`, the mechanic checks `RendererManager.getInstance().registry` for the namespaced id. It then either calls `spawnModel` with the player skin and four boolean flags, or calls `getModel` for the target entity. Around that block it calls `setAsyncSafe(false)` and afterwards `setAsyncSafe(true)`. The code's own comment says this leaves the flag at true, overriding the false set in the constructor. So every cast after the first is probably treated as async-safe, even though spawning and lookups touch entities. Later, `getAnimator().stop()` handles the animation-stop case.

I'm switching to `CustomEntityManager`, the same way the mount, dismount and bone mechanics switch. The id check uses `templates`. Spawning uses `attachToEntityWithSkin` with the same arguments in the same order. The lookup uses `getEntityFor`, and stopping uses `stopCurrent`. I'm removing both `setAsyncSafe` calls instead of making the trailing call pass false. The constructor already sets the flag, and toggling it during a cast does nothing useful. The unknown-id path stays as it is: it logs an error and returns CONDITION_FAILED. Stop still wins over play when both are set, and playback still starts at 0.

A test should cover these cases. An unknown id gives CONDITION_FAILED, and a known id attaches a model to a living target. A second cast on the same entity with no id finds the existing model. Stop takes precedence over play. After repeated casts the mechanic still reports itself as not async-safe. Any other callers of the old manager names probably still need a look.